The main activity doesn't line up with the code around it. The helpers reach it through a companion accessor named `instance`, and the ad-closed callback should start sharing the pending video file. The build must compile again, and closing an ad must share the video.

Right now `MainActivityKC` keeps its self-reference in a lateinit companion field called `mainActivityInstance`, assigned in `onCreate`. The helper functions, such as `handleUri` and `openCurrentDesign`, reach it as `MainActivityKC.instance` and set `pendingFilePath` or read `appRepository` as properties. So I rename the field to `instance` and don't add an alias. Reading it before `onCreate` still throws, as its comment says. The activity also marks `shareVideo()` as `override`. Since it implements `AdClosedListener`, the callback the interface expects is probably `onAdClosed`, so I'll check the interface.

I could rename `shareVideo` to `onAdClosed`, but I'd lose a descriptive name that is also useful to call directly. Instead, `onAdClosed` delegates to `shareVideo`, which becomes a plain method. `handleUri` stores the path before deciding whether to show an interstitial, so the path is already set when the ad closes. If no path is pending, `shareVideo` does nothing. The `MediaUtils.shareMedia` entry point is now named `shareMedia2`, so any callers in this file need a look. A test should check three things. Closing an ad with a pending path shares that file. Closing one with no path is a no-op. And `instance` holds the activity after `onCreate`.